The share layer uses two different callback types. The helpers under com.ss.android.share use one, and the channel-level manager and handler interfaces use a separate ShareCallback in the channel package. The handler parameter is typed as ArticleShareHandler, even though the handler interface is ShareHandler. Callers cannot pass one listener through the whole share flow without adapting it. Please unify the callback and handler types across ShareManager and its interfaces so one listener works end to end.

Today ShareManager's share entry points take a com.ss.android.application.article.share.ArticleShareHandler, and all but launchShare also take a channel-package ShareCallback. These include launchShare, the two callback-taking variants and the shareType-based one, which sends content type 27 to a separate dispatcher. Most of these entry points check whether shareHandler is non-null and then forward to it. The channel-level ShareHandler interface declares the same two types, and ShareResultListener declares the same ShareCallback. The per-platform helpers, such as LineShareHelper and BandShareHelper, already work against the shared com.ss.android.share package, and that is where the listener type is moving. Because of this mismatch the manager cannot pass a helper's listener straight through.

I am switching everything to com.ss.android.share.ShareStateListener and typing the handler parameter as com.ss.android.application.article.share.ShareHandler. The alternative is to keep the channel ShareCallback and wrap it at the boundary, but that leaves two parallel callback hierarchies and adds glue code at every call site. A direct rename is cleaner. ShareManager implements the handler interface and uses @Override, so its signatures have to match the updated ShareHandler interface exactly, or the build fails. ShareResultListener's onShareStart and onShareFailure need the same parameter change. Helper overrides get renamed methods as well, and the listener calls become onShareStart, onShareSuccess, onShareCancel and onShareError.

The type-27 branch and the forwarding bodies are left as they are. Other callers of these methods, and any remaining implementers of the old callback, probably need updating and are worth a search. A test should check that the listener passed to ShareManager reaches the underlying handler as the same instance. It should also check that LINE still reports an error and then a start when the app is missing.